Two verbose log messages in PopKartsActivity carry the wrong method names. The guest PlayFab login logs "doLogin", and the PlayFab purchase completion logs "onPurchaseCompleted". When reading logcat, these tags send people to the wrong code. Each message should name the method that actually emits it.

In PopKartsActivity, loginAsGuestPlayFab starts with Log.v(TAG, "PopKartsActivity.doLogin"). A Runnable's run() in the purchase path logs "PopKartsActivity.onPurchaseCompleted". Judging by the surrounding comments about validating each purchase and producing its own onPurchaseComplete call, that run() probably belongs to completePurchaseWithPlayFab. Both strings look left over from earlier names. Anyone tracing login or purchase flow through logcat would search for a method that doesn't match. Worse, "onPurchaseCompleted" is easily confused with the native onPurchaseComplete callback.

The fix is to change the two string literals to "PopKartsActivity.loginAsGuestPlayFab" and "PopKartsActivity.completePurchaseWithPlayFab". That follows the existing "Class.method" format. I'm keeping the literals rather than deriving the name at runtime from a stack trace, because that would be extra cost and out of step with the other log calls. No behaviour changes, and nothing except the log output depends on these strings, so there's nothing meaningful to test beyond checking the log text.